In the product service, the local variable that holds the list of effective products is misspelled `efcfectiveProductList`. This makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

The method builds the property/value pairs for status 1 and delete 0. It passes them to `productDao.queryProductsByStatusAndDeleteFlag` and stores the result in `efcfectiveProductList`. If that list is non-null and non-empty, it loops over it and fills `ProductDto` entries with only the id and name. The only problem is the typo in the local name. Nothing in the logic is wrong, so the fix is to rename the variable to `effectiveProductList` at its declaration, in the null/size check and in the for-each loop.

Because this is a method-local variable, no caller, DAO or interface depends on it. Nothing outside the method needs to change for this file, though it fits with the other naming cleanups being done in the services. I won't touch the null and size check, the query arguments or the DTO mapping. No new test is needed. The existing behaviour should still give the same `ProductResDto` for an empty list and for a populated list.